The request executor that sends the app's API calls is built on a set of in-house wrapper types with unclear names. A single type serves both as the request description and as the builder. Body creation, form encoding, the call, the response and the JSON serializer lookup all go through helpers whose behaviour is hard to follow or check. I want the executor to work directly on the HTTP client and the JSON library, with a plain request description holding url, method, body type, params and headers. Every behaviour callers rely on must stay as it is today.

Today `RequestExecutor` takes a `RequestParams` as its request description and `sendRequest` then builds another `RequestParams(11)` as the outgoing request builder. The same type plays two roles, and the number passed in has no visible meaning. The body comes from `ListConverters.createBody` with `MediaType.parse`. The form branch runs every key and value through `UrlEncoder.encode`, using a long list of positional flags and a hand-written character set, and then wraps the two lists in `FormRequestBody`. The call is an `HttpCall` over `HttpClientProvider.obtainClient()`. The response comes back as `SourceHolder`, with the body type `ProgressSource` and the media type `ContentType`. The deserializer comes from `ValueCodec.serializerFor(JsonFormat.defaultFormat.module, type, false)`. None of this says what it does. Each of these names corresponds to an OkHttp or kotlinx.serialization type.

I plan to describe each request with a small class that has `url`, `method`, `contentType`, `params` and `headers`, with enums for the method (GET, POST, PUT) and for the body type with its mime string. The executor then uses `okhttp3.Request.Builder`, `toRequestBody`/`toMediaType`, `FormBody.Builder`, `client.newCall` and `okhttp3.Callback`. The deserializer comes from `JsonHolder.json.serializersModule.serializer(type)`. I could keep the wrappers and only rename them, but they add nothing over the library calls, and the form encoder's flag list is what makes the code unreadable. `FormBody` does its own percent-encoding, so I drop the manual encoding. I need to check that the encoded output still matches what the server expects for spaces and reserved characters.

The behaviour has to stay the same:
- The tenant header is still written into `request.headers` before those headers are copied, and common headers are still added before request headers.
- GET still drops the built payload.
- An unparseable mime type still yields a body with no media type: `toMediaType` throws `IllegalArgumentException`, which I keep catching.
- Content types without their own branch still send an empty body.
- A network failure still resumes with null rather than throwing.
- The type checks stay exact class comparisons, so `Response`, `ResponseBody`, `String` and `MediaType` return those values, and anything else is decoded as JSON.
- A body that fails to decode still yields null.
- A decoded `Serializers` with an error code still shows the message and throws `MessageException`.

Some edge cases need a look:
- `module.serializer(type)` runs outside the try around decoding, so a type without a serializer probably throws instead of returning null. I need to check how the old lookup behaved there.
- `string()` consumes the body once, the same as the old `text()` usage.
- `Serializers` becomes `Serializers<*>` in the `is` check, since it is generic.

Other code has to move with this. Tenant and common headers now come from `NetworkHolder`, and the client comes from `HttpClientHolder.client`. The constructors take the new request type. `Strings.showMessage` now gets `AppContext.mainHandler` instead of `AppContext.current`, and I need to check that the signature accepts it. Every caller that builds a request object needs updating. The JSON encoding of params now uses `JsonElement.serializer()` directly.

Tests should cover these points:
- Each body type's media type and content, including the fallback with no media type.
- Form encoding of keys and values that contain reserved characters.
- The tenant header is present when a tenant is set.
- Header order.
- A GET carries no body.
- A failed call returns null.
- Each exact response type returns the right object.
- An undecodable JSON body returns null.
- A `Serializers` response with an error code throws `MessageException` carrying its message.